The menu and page renderer crashes when a page has no assignment. Several sections write the assignment's formatted value, or its user's name and pid, without checking for it first. When assignmentOrNull() returns null, a NullPointerException stops rendering and leaves half-written output. The helper that writes the directory name for the assignment's key fails the same way. These pages should render fully and simply leave out the missing value. Separately, the repository manager entry in the nested management menu is not closed correctly, so the markup that follows it is malformed. It should be closed on every path.

The renderer's switch over page sections falls through from case to case, with a `LATCH0 == 0` return between them. An existing comment in the first affected section notes the problem: assignmentOrNull() is dereferenced without a check in sections 3, 8, 5, 9, 2, 7 and 6, and only section 4 renders without it. Each of these sections other than section 9 calls getValue() on the result and passes it to context_manager.getFormatter().format(). Section 9 instead calls getUser() and passes it to getUserFormatter().formatNameAndPid(). A page without an assignment therefore fails in the middle of building `output`, after the opening fragments and the formatted name have already been appended.

The fix I want is the narrowest one. I will wrap only the statement that dereferences the assignment in a null check, and leave the opening fragments, the name, appendCsrfForm and the closing fragments as they are. That way the surrounding markup stays balanced and the page still shows everything else. The section just renders with an empty value slot. I could return early from the whole method when the assignment is missing, or write a placeholder string. Returning early would drop unrelated output and break the fall-through between sections. A placeholder would mean adding text the project has no existing wording for. Once each call site is guarded, the explanatory comment is no longer true, so I will remove it.

The same pattern appears outside the switch. The builder method that writes pageContext.formattedName() and then cm.getDirectory().nameOf(pageContext.assignmentOrNull().getKey()) gets the same guard. The comment above it, which says the name shown comes from the assignment's key, still holds whenever an assignment is present. Because assignmentOrNull() is called twice in each guarded spot, a result that changed between the calls could still cause trouble. It is probably a plain getter, but I should confirm that before relying on it.

The second problem is in the nested management menu. The repositoryManagerEntry label wraps the whole permission check, so a `break repositoryManagerEntry` taken when menuLength == 0 skips the rest of that branch. On that path the entry is opened, the link and its trailing fragment are appended, and then control jumps out without closing the entry. I will append the closing fragment decode(-19112, 45) just before the break. I will also append it after the course link on the normal path, so both exits close the entry. As far as I can tell, nothing after the label closes it, but I should check the code after the label to be sure the fragment is not written twice. I will also extend the comment to say that the break path closes the entry before leaving.

I also need to review the sections I am not touching. Section 4 is described as not needing the assignment. Every other caller of assignmentOrNull() in this file should get the same review, so the guard is applied consistently.

Tests should render each section listed above, and the directory-name helper, with a page context whose assignmentOrNull() returns null. They should assert that no exception is thrown and that the output still contains the formatted name and the closing fragments. They should also confirm that output is unchanged when an assignment exists. For the menu, a test should cover a user with repository manager access at both menuLength == 0 and a non-zero length. It should assert that the entry is closed exactly once in each case and that the system administration entry that follows is still well formed.